The disease second-category list screen no longer fits the shared activity base class and utility helpers used by the other disease and doctor screens. It still calls a keyboard helper and an empty-keyword tip under old names, overrides the list callback under an old name, and looks the list view up by a project-local id. It should compile and behave like its sibling screens again.

Right now `DiseaseSecondCategoryListActivity` finds its list with `R.id.list`. Its search button calls `Util.hideKeyboard` and `Util.showEmptyKeywordTip`, and it overrides `appendResults` from `AbsCommonActivity`. The shared helpers are being consolidated. `Util` now provides `hideSoftInput`, which hides the keyboard only when some view has focus, and `showEmptyKeywordsHint`, which shows "请输入关键字". The list callback on the base classes is becoming `onListLoaded` across `DiseaseListActivity`, `DiseaseSearchActivity`, `DiseaseCategoryListActivity` and others. If this activity keeps the old names, probably neither the calls nor the `@Override` compile. I'll rename the three call sites and switch the lookup to `android.R.id.list`, matching `DiseaseListActivity` and `DiseaseCategoryListActivity`. I'm not adding local shims, so there stays one convention.

The listView is fetched once in onCreate and reused when results arrive. The layout this screen inflates still needs checking to confirm it declares `@android:id/list`. If it doesn't, listView would be null when `onListLoaded` touches it. The blank-keyword path should still show the hint and not open the search screen. A test should type only spaces, press search, and check that the hint appears and no search activity starts. It should also check that a loaded page fills the list.